The notification callback that builds Marketing Cloud push notifications, along with a few nearby classes, passes bare integer literals where it means string, icon and style resources, intent and pending-intent flags, and notification defaults. Nobody can tell from reading which channel text, icon or flag is meant. The literal resource IDs can also silently point at the wrong resource, or none at all, once the resource table is regenerated. I want every such literal replaced by the named resource or platform constant it stands for, with the notification's behaviour exactly as it is today.

Today `MultiRoleCallback` sets up the notice channel by reading three strings through raw IDs passed to `context.getString`. It deletes the old channel if one exists and creates a new one through `NetworkUtils.createNotificationChannel`. It then builds a `NotificationCompat.Builder` with a raw icon ID, `setDefaults(-1)`, and a `PendingIntent` whose intent flags are 335544320 and whose pending-intent flags are 33554432. The real problem is the resource IDs. They are only valid for one particular generated `R` table. Once a string or mipmap is added or removed, the numbers shift, and the channel could get the wrong name or the lookup could throw at runtime. The flag literals are correct but hard to read.

I'll import the app's `R` class and use the named string resources for the channel name, description and title, plus the notification mipmap for the small icon. I'll check each resource name against the existing resources so the mapping matches what the numbers currently resolve to. For the numeric flags I'll decode the values rather than guess. 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 33554432 is `PendingIntent.FLAG_MUTABLE`. -1 is `Notification.DEFAULT_ALL`. I'll keep exactly these values, including the mutable flag, so that this pass changes only readability and not behaviour. `setPriority(3)` and the `Color.BLUE` lights call I'll leave alone here. `Notification` has to be resolvable in this file, so I still need to confirm the `android.app.Notification` import is present or add it.

The same cleanup applies elsewhere. In `DialogClickHandler`, 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` in both restart branches. In `AlertDialogFragment`, the dialog theme ID becomes `R.style.AlertDialogStyle`, which also needs the `R` import. Any other class that passes raw resource IDs should get the same treatment, and each replacement has to resolve to an existing resource or the build fails. That build check is actually useful, because it catches any replacement that names no existing resource.

A test should build a notification through this callback and check several things: the channel ID equals the title string, the small icon matches the named mipmap, and the defaults equal DEFAULT_ALL. It should also check that the content intent's underlying activity intent carries NEW_TASK|CLEAR_TOP and the "notice_data" extra, and that the pending intent is created mutable. For the dialog paths, a check that the restart intent carries only CLEAR_TOP guards against drift.